The rewarded and rewarded-interstitial load and show callbacks each copy `this.manager` into a local `AdmobRewardedLoader adManager` just to call `reportEvent` or touch a field once or twice. The same method then mixes `adManager.` and `this.manager.` for the same object. That noise makes the callbacks harder to read and to keep consistent. The callbacks should read the field directly and drop the redundant alias. Event names, params, ordering of state changes and listener calls must stay exactly as they are.

In `RewardedInterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` call `super` and log, then assign `this.manager` to a local `adManager`. They build an `AdEvent.AdEventParams` using `this.manager.rewardedInterstitialAdUnitId`, then call `adManager.reportEvent` with "adLoadFailed" or "adFill". Right after that they write `this.manager.rewardedInterstitialAd`. So one method refers to the same object two ways. The local adds nothing: it is taken once at the top and never reassigned. Calling `manager.reportEvent` directly is equivalent.

I could keep the local and route every access through it instead. The opposite choice is better: remove the alias and call `manager` directly, because most lines already use `this.manager`. Doing it this way leaves the field writes and their comments untouched. The risk is low, but the order matters. Clearing the ad on failure, and storing it before `callback` runs on success, must keep happening after `reportEvent`, exactly as now. The `params` fields, including `status = 0` on both paths, stay as they are.

The same cleanup belongs in `RewardedLoadCallback`, `RewardedShowCallback` and `RewardedInterstitialShowCallback`. There the alias also feeds `adUnitId`, the dismissed-ad clearing and `onRewardClosed(userEarnedReward)`. Other loaders may follow the same pattern and probably deserve a look. Behaviour does not change, so any existing tests should simply keep passing. A test worth pinning down would use a fake `AdmobRewardedLoader` to check the reported event names and unit ids. It should also check that `rewardedInterstitialAd` is null after a failed load and set before the callback fires on a fill.